In the action list's item handler, the Intent that launches the chosen home activity is held in a local called `activity`. That is misleading next to the `Context` and `Activity` objects around it. It should be named for what it is, matching the cleanup being done in the related fragments, so the launch code reads clearly. Behaviour must not change.

The handler records the selected component with Preferences.setHomeActivity and then builds an Intent. It sets that component, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it, ignoring ActivityNotFoundException. Last it calls requery and returns true. The Intent lives in a local named `activity`, which reads as if it were an Activity instance. In the same method the Context comes from getActivity(), so the name is easy to misread. The same confusing name appears in ActionInfoFragment's pick-activity code, and I am renaming it there too. Alongside that, I am giving vaguer locals in MaintenanceActivity and ChangeActionFragment clearer names.

I just rename the local to `intent` everywhere it is used in this block: the construction, setComponent, both addFlags calls and the startActivity call inside the try. I'm not extracting a helper for building launch intents. The goal is readability without touching behaviour. The flags, the order of the preference write before the launch, and the swallowed exception all stay the same. No new test is needed. Existing behaviour, where the preference is saved and the launch is attempted, should still hold, and the code should compile with no leftover references to the old name.